When a user backs out of a measuring screen (the ordinary flow or the 3D flow) while it is waiting for the backend result, the screen probably keeps polling after it closes. Once the result arrives, a dialog can pop up over a screen the user has already left. Cancelling should stop the polling completely. Also, if the backend returns something that is not JSON, the user should see the "data uploading failed" notice, and the hands screen should mark that hand as failed instead of hanging or crashing. Both cases need regression tests.

The hands screen opens MeasureFlowActivity for the left hand. With a device that reports series 7, it opens Measure3DFlowActivity instead. After about 105000 ms of simulated measuring, each screen starts asking the backend for the result, and AppHost.backend counts those asks. If the result data is null, the screen keeps asking. The polling is probably a delayed post on a handler that nothing removes when the user confirms the cancel dialog. It then outlives the activity and can show a notice later. The production fix belongs in the two flow activities, where the cancel and destroy paths need to drop the pending poll. This file only gets the tests.

For the cancel test, I record the ask count, advance 105000 ms, and wait until the count goes up, so I know polling has really started. Then I press back, click tv_right on the cancel dialog, and hand the result back. I advance another 30000 ms and use assertSame to check that the latest dialog is still that cancel dialog. I assert on "no new dialog" rather than on the ask count, because that is what the user would actually see. An ask already in flight at the moment of cancel should not make the test flaky. I run the same helper for both flows, switching to series 7 and the right hand for the 3D one, because each flow probably has its own polling code and both can leak. The helper needs the assertSame import.

For the non-JSON case, I set the result data to "not json" and let the measurement run. I expect a dialog whose tv_content reads measure_data_uploading_failed. Clicking tv_i_know and handing back should leave tv_type_left showing measure_failed_tip. The parse failure has to be caught and sent down the existing failure path, not thrown, and after the notice it probably must not schedule another poll.